The account model behind the `Account` wrapper exposes its speaker, moderator and buyer checks as method calls, while its other role data, such as `exhibitorRole`, is read as a plain property. The wrapper calls these checks in several places: its own flags, the roles list, the analytic object type, the session kinds and the analytic info. The role checks should be read as properties throughout, consistent with the rest of the model. The wrapper must keep compiling, and every role label, kind and analytic value must stay as it is today.

Today the wrapper calls `account.isSpeaker()`, `account.isModerator()` and `account.isBuyer()` everywhere it needs a role flag. Those calls feed the overridden `isSpeaker` and `isModerator` values, the roles list (buyer title, moderator and speaker labels), the `when` that picks `analyticObjectType`, the `kinds` list of `SessionVisibleItem.Kind` titles, and the boolean arguments passed near the end of the class. `exhibitorRole` is already read as a property right beside them, so the call form is the odd one out.

The need comes from the wrapped account type. Its role checks are probably moving to read-only Kotlin properties with the same names. Once that happens, every parenthesised call here stops compiling. The smallest fitting fix is to drop the parentheses at each use and keep the names. I could keep a method-style shim on the account type for the old callers, but that leaves two ways to read one fact. The wrapper's own overrides already use property syntax under the same names, so matching that is more natural. I still need to check the account type's declaration to confirm the new property names. I also need to look for other callers of the old methods across the project, since they will break the same way.

Behaviour should not move at all. The order of checks in `analyticObjectType` stays the same: buyer first, then moderator, then speaker, then exhibitor owner, then the plain account fallback. The order and values of the boolean arguments in the later constructor call also stay the same. In the roles branch, the buyer title is still only a fallback when `category` is empty.

A test should build wrappers for a buyer, a moderator, a speaker, an exhibitor owner and a plain visitor. It should check that `analyticObjectType`, `kinds`, `isSpeaker` and `isModerator` come out as before. One case should hold more than one role, for example speaker and moderator together, to pin down which analytic type wins and that both kinds are listed.